The helper classes that drive the AR 3D content UI all point back to the presenter, but under inconsistent and misleading field names such as "outer" and "handler". This makes the code harder to read. They should all use one clear name that says what the field holds.

Each of these small helpers (LoadNavigationImageRunnable, HideNavigationFunction, ShowListSelectorRunnable, ShowSwitchSelectorRunnable, LightingOnRunnable, ShowButtonsRunnable and others) takes an AR3DContentPresenter and reaches views through its activity. The field is called outer in most of them and handler in LightingOnRunnable. Both names look like leftovers from when these were inner classes or callbacks, and neither says that the object is the presenter. I'm renaming the field to presenter everywhere, which matches its type. A shorter name like p, or dropping the field in favour of passing the activity directly, would also work. But the helpers need activity plus service and preferredLanguages through it, so keeping the presenter reference is the smallest change.

Some fields are public val, not private. FadeOutNavigationRunnable reads function.outer from FadeOutNavigationFunction, and ListSelectorClickListener is handed this from ShowListSelectorRunnable. So those outside readers have to be updated too, and FadeOutNavigationFunction's own field needs the new name. Nothing changes in behaviour. The real check is that the project compiles with no remaining outer references.